Photos whose orientation is 90 or 270 degrees can produce a bad aspect ratio in the image edit layout. When a stored width or height is zero or negative, the fallback minimum size is applied, but for rotated photos that fallback is thrown away, so the ratio can become zero, infinite or NaN and the layout breaks. Rotated photos should get the same safe minimum size as upright ones. Separately, editing the caption of a single-photo item leaves an already-set item-level caption stale. It should stay in sync with the photo's caption.

In the ratio setup for the two-photo layout and the three-photo layout, each photo's width and height are read into locals. Any value that is zero or below is replaced with MIN_PHOTO_WIDTH. Then, if the photo's orientation is 90 or 270, the locals are overwritten straight from the photo item: width becomes photoItem.height and height becomes photoItem.width. That reassignment skips the clamp. A rotated photo with a missing dimension ends up with a zero or negative value again, and the division that builds photoRatio1, photoRatio2 or photoRatio3 yields zero, infinity or NaN. Upright photos never hit this, which is why it only shows up with rotated images.

The fix is to swap the two locals that have already been clamped instead of re-reading the item. I'll use Kotlin's `a = b.also { b = a }` idiom so each swap stays on one line and needs no temporary. I could instead move the clamp after the orientation check. But there are five nearly identical blocks, and reordering them all invites mistakes. A swap of already-clean values is correct no matter where the clamp sits. For the first photo in the first method, the lines just before the swap aren't in front of me, so I should check that width and height are clamped there too. If they aren't, the swap still matches the old behaviour for valid sizes but doesn't add a guard. The log lines and the ratio expressions stay as they are and now report the swapped, clamped values.

For valid positive sizes the result is identical to today, since swapping the item's width and height gives the same numbers as swapping the locals. Orientations of 0 and 180, and any other value, don't enter the branch. One case is still open: a photo where both dimensions are missing gets a 1:1 ratio at minimum size, which is the same as the upright case.

On captions: when the editor item holds exactly one photo, the caption setter writes only to arrPhotoItemList[0].caption. The item-level caption isn't touched, so if it already holds text, for example from when the item had several photos, it drifts out of date. I'll update it only when it is non-empty. That keeps an existing item caption in sync without creating an item-level caption for single-photo items that never had one. Whatever reads the item caption elsewhere probably needs a look to confirm this matches its expectations. The text view keeps showing the photo caption.

Tests should cover rotated photos at 90 and 270 with zero or negative width or height and assert that the ratio is finite and positive. They should check that a rotated photo with valid sizes still gets the inverted ratio. For captions, one test should set a caption on a single-photo item that already has an item caption and expect both to match. Another should check that an empty item caption stays empty.